In the test application's startup, the granted runtime permissions are split across two places. The camera grant for the write-off scanner sits apart from the photo grants, after unrelated setup. Gather them into one grant that plainly reads as what a user allows when asked, so the intent is clear and easy to maintain.

TestApp.onCreate grants permissions through shadowOf(this) twice. The first call covers READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE right after the Gallery content provider is set up. The second call grants CAMERA on its own, after the ARouter teardown and the reset of PictureSelector's DoubleUtils lastClickTime, with a trailing comment about the write-off scanner. Both calls run before super.onCreate, so behaviour probably does not depend on which one comes first. The split just makes the permission set harder to see at a glance, and a later grant could easily land in a third place.

I am folding CAMERA into the first grantPermissions call and dropping the separate line. I am also adding a comment saying this is what a person allows when asked: photos, plus the camera for the scanner. I am not making a helper or a list constant, because one call is enough. The set of granted permissions stays the same and everything is still granted before super.onCreate, so existing tests should pass unchanged. Still, it is worth running the scanner and gallery tests to confirm nothing relied on the order.